When a refund application succeeds for anything other than a return, the app marks it as an exchange. Any flag value other than a return therefore wrongly sets the shared exchange state. Only an actual exchange (flag 2) should set it, so pages that read it don't refresh or behave as if an exchange happened.

In the success branch of the refund response handler, after parsing Bean_SimpleMsg, the code sets CommonUntilities.isReback when isReback is true. Otherwise it sets CommonUntilities.isChange unconditionally. That else catches every non-return flag, not just the exchange case (flag 2). If flag can take another value, the exchange flag gets set spuriously. Any page that reads isChange would then refresh or react for an exchange that never happened. The comment above the branch even describes this "any other flag" fallback.

I narrow the else to an else-if on flag == 2, which leaves other flags setting neither shared flag. I also update the comment to say "at most one". I keep the isReback check as it is and don't rewrite it in terms of flag. Whatever else isReback means in this activity probably still needs a look, and I'd rather not change the return path. A test should check three cases: a successful return sets only isReback, flag 2 sets only isChange, and any other flag leaves both untouched.